The calculator does not yet support the ClrList and SetUpEditor list commands. Users want ClrList to empty every list it names. They want SetUpEditor to show the named lists in the list editor, or L1–L6 when it names none, and to hide the rest, as on the graphing calculator they already know.

Today a list command reaches the block in HomeViewModel that replaces each list name with its `{…}` contents, longest names first. So `\clrList\onelist,\listtwo` turns into braces and has no effect on the stored lists. I plan to catch both commands by their prefix before that substitution. I strip the parentheses, including `\left(`/`\right)`, then split on commas. For ClrList I update each named list with no data. For SetUpEditor I rewrite every list's `isDeleted` flag. When no names are given I fall back to the first six lists from `getAllList`, and that only holds if L1–L6 are probably seeded first, which still needs a check. Both commands return "Done" early, so neither goes on to the substitution.

The test should cover several things. Named lists must be emptied while others keep their data. SetUpEditor with no names must restore a list that was hidden within the first six. A seventh list, whose name shares a prefix with others, must be hidden.